The classzone instrumentation tests press buttons by their internal view IDs, such as the per-member permission toggle and the "一键关闭" button. That skips what a user actually sees. The tests should press controls by their visible label, so they check that the right text is on screen and are not tied to layout IDs.

In this settings test, `device.click(R.id.item_classzone_man_ch)` toggles a single member's publish permission and `device.click(R.id.cz_user_man_right_btn)` fires the bulk switch. Both find the view by ID, so the member-toggle test would still pass if its label were wrong or hidden. The sibling classzone tests use the same pattern, for example on "与我相关", "从相册选择", "保存", "确定", "移动" and "删除", so I'm changing all of them together to `device.clickText(...)`, which the suite already uses for list items and menu entries. For the member toggle the visible text is "允许发布", and for the bulk button it is "一键关闭".

The one risk is ambiguity. If a label appears on more than one visible view, such as "允许发布" on every member row, `clickText` has to hit the intended one. I should check which match it picks. The assertions stay as they are. The test still expects `sendFlag` "1" and `ybtId` "22" on quanuserset.do. In the failure case, the "无权设置" toast must show and the button text must stay "一键关闭", and it is still read through its ID.